The members screen cannot act on what the user picks in its dialog. Inviting someone, leaving, and deleting a member do nothing. The fragment also still reads its arguments and binds its list with an older member model type that no longer matches what the view model gives it. Invite should open the system share sheet with the current search name as plain text. Leave should reload the user's contacts. Delete should remove the chosen member on the server. Both leave and delete should show a loading state first, and should report errors the same way the screen's other loads do.

Today the fragment reads its member list from the arguments as a parcelable list of `MemberModel` and binds the adapter with `List<MemberModel>`. The view model now works with `Member` and maps it to `MemberItemLiveData` through `MemberItemMapper`. So the fragment has to switch both the argument type and the `bindList` parameter to match. For state, the fragment currently observes `loadResultsLive` and `errorEventsLive` with its own `onLoadResults` and `onErrorsEvents` methods. `MembersStateObserver` already holds the Loading/Success/Error handling: it disables the buttons on Loading, dismisses the dialog on Success, and on Error re-enables the buttons and shows the error. I would rather use that class, plus a second observer for the error stream, than keep two copies of the same `when`.

The missing part is a channel for the screen's requests. I will give the view model a `MutableLiveData` of a small sealed type with three cases: invite, leave, and delete carrying a member id. The fragment observes it in `onViewCreated` next to the other observers. Invite only needs the framework, so it becomes an `ACTION_SEND` intent of type text/plain with `viewModel.searchName` as the extra text. `searchName` is nullable, so the extra may be null. That is tolerable but probably worth a check. Leave and delete are network work. For each one, the fragment first sets the matching stream to `Result2.Loading()`, so the buttons disable at once, and then launches in `viewModelScope` so the work outlives a configuration change. Leave goes through `errorEvents`, which therefore has to become internal, and calls `loadUserContacts`. Delete goes through `loadResults` and runs `MemberRemoveLambda` with the member id.

Delete needs a server call that does not exist yet. The repository gets `removeMember(fenleRixId, memberId)`, and the API client gets a DELETE on `family_spaces/{id}/members/{memberId}`. `MembersStateObserver` now calls `setButtonsEnabled` with `destroyEnabled` and `closeEnabled`. The fragment's own `setButtonsEnabled` signature still needs a look, so that those named arguments resolve. I also need to confirm that `viewModelScope` is imported here, and that the mapper import path in the view model is right.

A test should check that each event does exactly its own thing. Invite fires a share intent carrying the search name. Leave puts Loading on the error stream and then reloads contacts. Delete puts Loading on the load stream, calls the DELETE endpoint with the right id, and removes the member from the list on success. It should also check that an error re-enables both buttons, and that the list still binds from `Member` arguments.